Several Observable-returning use cases, ActiveNotificationsCheck among them, apply their thread scheduler through a helper whose name refers to Flowable. That misleads readers about the stream type. The scheduling call should name the type it works on, so the threading setup reads correctly.

In ActiveNotificationsCheck the chain turns the user resource's stream into an Observable with toObservable, maps it to devices and combines the device registrations with flatMap. It then calls applyFlowableScheduler(threadScheduler). That chain is an Observable. The same mismatch shows up in the feature-flag, journey, host, invitation and fiscal-data use cases, several of which declare an Observable return type outright. So the helper in app.threading is probably an Observable extension that carries a Flowable name, or it is misused. Using applyObservableScheduler makes the name match the type.

The change is mechanical: fix the import and the call in every caller of the old name, including files outside the ones I looked at. Wherever the old helper is declared, I still need to check that applyObservableScheduler exists with the same subscribeOn/observeOn behaviour as before, and that no caller passes an actual Flowable. A test should confirm the stream still subscribes and observes on the schedulers taken from SchedulersProvider. It should also confirm the "true once every device registration has emitted" result is unchanged.